The request methods in RecommendRequest are named loadModuleData and loadRecommend, but the callers across the reader SDK's request classes are moving to a new naming scheme. This class needs to expose them as getModuleList and saveModule, with the same parameters and behaviour, so that callers compile against one consistent set of names.

Today loadModuleData takes a module id i, a second int, a network flag z, a cache flag z2, a string and a ResultCallback. When z is true it GETs the store module data parameters. z2 enables the cache keyed by i. If both flags are false nothing happens and the callback never fires. loadRecommend picks the past-subjects parameters for module types 8 and 5, using the module's id and type. A null module or any other type falls back to recommend-for-you paging. Only the names need to change. Neither signature, the request wiring, nor the type checks should move, so the null-module and both-flags-false paths keep working as before.

saveModule reads oddly for something that fetches recommendations. Still, I'm matching the names the rest of the request layer is being renamed to rather than choosing my own. Sibling classes like LeaderRequest, CategoryRequest and RankRequest are renamed the same way. I still need to update every call site of the old names, plus any doc comments that mention them. A test should pin down that both methods keep their parameter order and produce the same request parameters for module types 8, 5, other types and null.